IconCacheLoader still casts its marker to CoreApp from app.core when it stores the icon and label caches. That type reference no longer fits the app.core naming the project is moving to. The loader should keep publishing both caches on the marker's app exactly as it does today, under the new type name.

IconCacheLoader fills two LruCache instances. One maps package names to icons and the other to labels, and PackageChecker helps it do that. When the loop finishes, it casts marker to CoreApp and assigns iconCache and labelCache on that object's app field. Everything runs inside a try block that prints any exception. The only problem is the type name. Several classes are being renamed together: AdStats becomes AdManager, LockerSettingsFactory becomes AppLockerServiceFactory, and listener classes are renamed as well. As part of that, CoreApp from app.core is to be referenced as AppMarker. I'm changing the import and the two casts to match, and nothing else.

The cast target and its app field have to stay the same type underneath. The assignments depend on AppMarker exposing app with iconCache and labelCache, so I still need to check that on the renamed class. Cache population, the sizes and the exception handling stay as they are. Any other files that import CoreApp probably need the same rename. A simple test should confirm that after run() both caches are set on the marker's app.